Two provider classes that the activity component uses to hand out confirmation-screen subcomponent factories have names that say nothing about their job. ScreenDependencyProvider actually supplies the factory for the ML confirmation screen. UIStateProvider supplies the factory for the NS pins distribution confirmation screen. Someone reading the component sees fields like mlConfirmationScreenSubcomponentFactory typed as a generic-sounding provider and cannot tell what they produce without opening the class. Both providers should be named after the factory they create, following the naming the neighbouring providers already use. Behaviour must stay exactly the same.

The activity component keeps one final field per screen subcomponent factory and fills most fields in its constructor by passing `self` to a provider. Most of these providers already say what they produce, for example PSFoodDistributionByPersonalIdScreenSubcomponentFactoryProvider, MLAddWitnessScreenFactoryProvider and MLWitnessesListFactoryProvider. Two do not. mlConfirmationScreenSubcomponentFactory is typed and built as ScreenDependencyProvider, and nsPinsDistributionConfirmationScreenSubcomponentFactory is typed and built as UIStateProvider. The class comments show what they really do. One returns a new MLConfirmationScreenSubcomponentFactory on each get call. The other creates a new NSPinsDistributionConfirmationScreenSubcomponentFactory using the component's appComponent and self fields.

The problem is only how the classes are named. "Screen dependency" and "UI state" suggest these classes hold state or general dependencies, when each is a single-purpose factory provider. That misleads anyone tracing the dependency graph, and it hides both classes among the otherwise consistent names.

I will rename ScreenDependencyProvider to MLConfirmationScreenSubcomponentFactoryProvider. I will rename UIStateProvider to NSPinsDistributionConfirmationScreenSubcomponentFactoryProvider. Both names follow the existing `...SubcomponentFactoryProvider` pattern and match the field each one fills. I will not touch the field names, since callers already use them and they are already accurate. Another option would be to construct the factories directly, as is done for some neighbours such as MLDistributeCardsBeneficiaryScreenSubcomponentFactory. I am not doing that, because it would change the field types from a Provider to a concrete factory and could alter the new-instance-per-get behaviour the comments describe. A rename keeps the change behaviour-neutral. The classes also move to files that match their new names, because Java requires a public class to live in a file of the same name.

In the component itself, two field declarations and two constructor assignments need updating. Each constructor still takes an ActivityComponent. The internal field names inside the providers (activityComponent and sessionComponent) can stay as they are, since this is only a rename. Other files may still refer to the old names, for example injectors or places that call get() on these fields. I need to search the whole project for ScreenDependencyProvider and UIStateProvider and update every hit, or the build will break. The name UIStateProvider is generic enough that an unrelated class could share it, so I will check each match before changing it.

No behaviour changes, so a compile is the main check. A useful test would build the activity component, call get() on both fields twice, and assert three things: each call returns a factory of the expected type, two calls return distinct instances, and navigating to each confirmation screen still injects correctly.